On the Exercises screen, a configuration change such as rotating the device recreates the activity and drops the user back to card 1, whatever card they were on. The screen should come back showing the same card they were looking at, so they do not lose their place in the exercise list.

Today onCreate looks up layout1 through layout10 by id and does nothing else with them. The card switching relies on each RelativeLayout's visibility. Views do not save visibility in their instance state, so on recreation the layout XML's defaults return and card 1 shows. I need to keep which card is visible across recreation. In onSaveInstanceState I go through the ten layouts and store the id of the visible one under a key such as "shownCard". In onCreate, when savedInstanceState is non-null, I hide layout1 and make that stored id visible. Saving the view id rather than an index means I need no mapping table. Each view lookup stays as it is.

The ring navigation probably always leaves exactly one card visible. If card 1 is the saved one, hiding and then showing it again does no harm. Chest, Legs, Abs, Back and Arms have the same ten-layout pattern and need the same fix. The shared ring test should step to card 10, recreate the activity through its controller, and assert that only card 10 is visible.